The view-binding classes for holders, dialogs and adapters still look up their views through a `binding.internal.ViewFinder` helper. They should use ButterKnife's own internal `Utils` helper for required lookups and casts. That way the bindings match the Unbinder-based ButterKnife setup the project uses, and they stay consistent across modules.

Today AvchatMsgHolderApplyFriend_ViewBinding fills mTvAgree through ViewFinder.findRequiredViewAsType, passing the source view, R.id.tv_agree, a field description and TextView.class. It is a required lookup, so a layout without tv_agree fails at bind time. The class already implements ButterKnife's Unbinder, but it pulls its lookup helper from a separate binding.internal package. That split probably exists because something else used to provide ViewFinder. The fix is to point the import at butterknife.internal.Utils and call the same-named method with the same arguments.

I am keeping the call shape identical rather than rewriting to plain findViewById. That keeps the required-view check and the descriptive error text. The same swap has to happen in every other _ViewBinding class, including ones that use findRequiredView and castView, such as RoomBgmDialog. A test should check that binding still succeeds against a valid layout. It should also check that a layout missing tv_agree still throws rather than leaving mTvAgree null.